In DeepLinkRouter.prefetchUrl, the decoded URL is carried in a lambda parameter named `str`, which hides what it holds. Give it a descriptive name so the prefetch logic reads clearly and is easier to maintain. Behaviour should not change.

Right now prefetchUrl runs the incoming url through UrlDecoder.decode. If that yields a non-null, non-empty string, it builds a request header map and adds a User-Agent only when one is available and non-empty. It then fires an HttpRequestTask with that string, the header map, an empty HashMap and two nulls. The decoded value goes by `str`. In a block that also juggles requestHeaders, environment and userAgent, that generic name makes it easy to lose track of the fact that the request target is the decoded form, not the raw url argument.

I'm renaming the lambda parameter to `decodedUrl`. I'm keeping the `let` scope rather than hoisting the value into a local val, since that would be more churn for no gain. Every use has to switch to the new name: the emptiness check and the HttpRequestTask constructor argument. Nothing else depends on a lambda parameter name, so no callers change. There's nothing new for a test to pin down. Existing tests for prefetchUrl, if there are any, should still pass as they are.